The series repository still returns doubly nullable types such as LiveData<List<SeriesModel?>?> for stored series, similar series and categories. It also reads locked categories through a property-style accessor. Now that the DAO returns non-null lists of non-null models, these signatures no longer match it. Callers are forced into !! and filterNotNull() noise. The repository should expose plain non-null lists, consistent with the DAO.

Today SeriesRepo passes DAO results straight through. getStoredSeries, getStoredSmilairSeries, getStoredSeriesList and getStoredSeriesCategories are still declared with nullable element and nullable list types. The refresh path reads db.seriesLockCategories as if it were a property. The DAO query methods, such as getSeriesLockCategories and seriesCategories, now return List<SeriesCategoriesModel> and LiveData<List<SeriesCategoriesModel>>. So the lock-category read has to become an explicit call, getSeriesLockCategories(). The return types should match what Room actually gives back.

I narrow the types rather than keep the nullable wrappers. Room queries returning lists never yield null lists or null rows, so the wider types only push defensive code onto callers. The lock-then-clear-then-reinsert order in the refresh stays exactly as it is. Callers need a look: SeriesFragmentPhoneViewModel calls getStoredSeriesCategories() with a cast, and uses getStoredSeriesList(...)!!.filterNotNull(). Those should compile against the new signatures, and the cast and !! can probably go later. A test should check that locked categories survive a category refresh, and that empty categories return empty lists, not null.